The debug settings menu no longer builds against the shared helpers it calls. Several of them were reworked elsewhere in the app: the lifecycle and player-info helpers are now plain singletons, the dialog utility's entry point and its button-label parameter have new names, the DRM info object reports its fields under different names, and the settings-switch and player-variant dialog factories moved. The menu has to compile again and keep doing what it does now. That covers the same dialogs, the DRM and debug-info text with its share action, the region reset prompt, and lifecycle binding for every sub-dialog.

The menu builds a dialog with many entries, and each click handler dismisses it and opens something else. The keywords entry opens a settings-switch dialog through SettingsSwitchDialog.createSettingsDialog and uses a safe call because that returns a nullable dialog. The region reset and the two info screens go through DialogUtils.instance.showDialogWithDefaults. The menu and each sub-dialog are tied to the activity through LifecycleManager.instance.bindDialogToActivity. The DRM screen reads PlayerInfoHelper.instance and formats system, level and systemId from the first reported DRM system. If no system is reported it returns early and shows nothing.

None of those call shapes match the helpers any more. LifecycleManager and PlayerInfoHelper are now singleton objects, so the .instance hop goes away and I call them directly. DialogUtils still goes through .instance, but the method is now showDialog. Its button-label argument is okTranslationKey instead of positiveButtonText. The DRM entry type now calls its fields drmScheme and securityLevel. systemId, hdcpLevel and maxHdcpLevel keep their names.

The settings-switch factory is now reached as a bare createSettingsDialog. It returns a non-null dialog, so the keywords handler can call show() directly. The player debug dialog now comes from createDialog(activity, sharedPrefs) instead of createVariantDialog. I still need to check which declaration each of those bare names resolves to and fix the imports. Two unrelated functions both called createDialog could easily bind to the wrong one.

I am only renaming call sites here. I am not adding adapters or keeping the old .instance accessors alive on the helpers. Compatibility shims would leave two ways to reach the same singleton, and the other callers are being moved over anyway. Wrapping the new showDialog in a local showDialogWithDefaults would hide the rename without buying anything.

For the player debug dialog I keep the safe-call handling on both the bind and the show. I am not confident the new factory's return type is non-null, and dialog?.let costs nothing if it is. The old comment about a null result no longer names the right function, so it goes. Two other spots need care. In showDrmInfo I pass activity.getString(R.string.share) as okTranslationKey, which is already resolved text. I need to look at how showDialog treats that value. If it looks the value up as a translation key, the share button label could come out wrong. The early return on an empty drmSystems list stays, so with no DRM system there is still no dialog. The shared debug text is still exactly what is displayed.

Elsewhere in the same change, AppPreferences.setStreamUrl and setUserEmail now accept nullable strings. The implementations and any fakes of that interface have to follow. Code that clears these values can then pass null instead of a placeholder. A test should check three things. The DRM text uses the renamed fields and falls back to "Unknown" when securityLevel or systemId is null. The share intent is ACTION_SEND with that same text in EXTRA_TEXT. Each sub-dialog opened from the menu is registered with LifecycleManager before it shows. Where the project's test setup allows, a check that the region reset still shows its "Click 'OK' to reset region information and log out." prompt would help too.